Resolving the class behind a generic type argument breaks in two cases. When the argument is an interface, its name comes back as "interface a.b.Foo", and Class.forName rejects it. When a name merely contains the letters "class", as in "a.classes.Foo", it gets mangled. Both should resolve to the right class. Compiling source at runtime also leaves the compiler's file manager open, and it should be released after every compile.

To get a type argument's class, ReflectUtil takes actualtype.toString() and calls replace("class", "").trim(). That handles a plain Class, whose toString reads "class a.b.Foo". For an interface the text reads "interface a.b.Foo", and it passes through unchanged, so Class.forName fails. Since replace removes every occurrence, a package or simple name containing "class" is also corrupted. I considered calling getTypeName, but I want the smallest, same-shaped fix in both places. I'll use replaceFirst("^(class|interface) ", ""), so only the leading keyword and its space are stripped. A parameterized argument such as List<String> still yields a name that Class.forName rejects. Its handling stays as each method already does it: the first catches the exception, and the second is inside a block I'd want to look at again. Callers wanting full generic types should probably go through JsonUtil.toBean's TypeReference path, which now binds those itself.

In the runtime compile method, the file manager obtained for the task is never closed after task.call(). I'll close it right after the call and log an IOException rather than throw it, because the compile result is already known and loading the class should still go ahead. The java.io.IOException import is needed for that. A test should check that an interface type argument, for example a List<Runnable> superclass argument, resolves to Runnable. It should also check that a class whose package name contains "class" resolves correctly.